Icon styling is moving to the unified icon style type TLspIconStyle, and the highlighting and rendering code already build and recognise it. The snap style provider still declares its default handle style and does its elevation-mode rewriting with the old IconStyle type. Its snap handles therefore stay on a type the rest of the styling no longer works with. The snap provider should use the same icon style type as everything else. Snap handles should look as they do now: an orange handle icon with a slightly translucent white modulation color.

Right now SnapStyleProvider declares DEFAULT_STYLE as an IconStyle and builds it in the static initializer with setColor and setIcon. Its withAltitudeMode helper checks for IconStyle and copies the style with a new elevation mode. HighlightStyler and RenderingEngine now create and match on TLspIconStyle, so keeping IconStyle here leaves the snap provider as the one place still tied to the old type. There is also a practical cost: HighlightStyler only decorates styles whose class is exactly TLspIconStyle, so an icon style of the old type would not get highlight handling.

The smallest fix is to change the import, the field type, the instanceof check and the cast, and to move the default-style construction onto the new builder's names, modulationColor and icon. I keep the same color (white at 0.8 alpha) and the same HandleIcon, so the handles should look the same. I do not add a conversion layer between the two types, because every caller is being moved to the new one.

There are edge cases. TLspIconStyle derives transparency from the color's alpha and reads getAlpha on the builder's color, so that color must be non-null. Our 0.8 alpha is non-null and will mark the default style transparent. withAltitudeMode still calls copyBuilder().setElevationMode(...). The new class exposes asBuilder(), and other callers use an elevationMode builder method, so I still need to check that those calls exist on TLspIconStyle and compile. A test should check that DEFAULT_STYLE is a TLspIconStyle with the handle icon, the expected modulation color, and isTransparent true. It should also check that withAltitudeMode returns a TLspIconStyle carrying the requested elevation mode.